The app has two generations of base classes, and they each carry their own copy of shared helpers. Title-bar setup, fragment showing and the app-market helper drift apart between them. The old activity base can only set up the title bar found on its own window, and it has no hook for running extra work when back is pressed. The new-generation bases should build on the older ones, so each helper lives in one place and screens of both kinds behave the same.

Today the older BaseActivity's initToolbar(String) looks up toolbar_title and iv_back on the activity itself and makes back call finish(). The generic BaseActivity<VM, B> has its own initToolBar(View, String, Runnable), which works on any included title view and runs an optional onBack before finishing. I am moving that three-argument form into the older base. initToolbar(String) then just calls it with the decor view and no callback, and the generic class keeps only its two-argument overload. That overload only compiles if the generic class inherits the method, so I will check it extends the older BaseActivity, the way the new BaseFragment now extends the older BaseFragment. The old showFragment also added plain Fragments without a container. I am narrowing it to DialogFragment and calling show, and every caller still needs a look to confirm it passes a dialog. startMarket leaves the new BaseFragment, probably because the parent fragment already provides it, which I still need to confirm.

One edge case: the shared version no longer null-checks iv_back. Any layout that includes the title bar without a back button would now throw, so those layouts need checking before I rely on this. Tests should pin down that the title text is set, that back runs onBack before finish, and that a null onBack just finishes.